The no-dependency view-model providers, starting with the library collections one, are typed as providers of plain Object. The component has to cast their results before it can use them as view models. They should be typed as providers of ViewModel, so the component's view-model map and factory wiring type-check directly.

LibraryCollectionsViewModelFactory is a singleton whose get() builds a fresh LibraryCollectionsFragmentViewModel. Because it implements Provider<Object>, callers only ever see Object, even though the value is always a view model. The component is moving to Hilt's real types for its wiring, such as dagger.internal.Provider, MapBuilder and DefaultViewModelFactories. It probably needs a map of Provider<ViewModel>, and an Object provider does not fit that without an unchecked cast. The cleanest fix is to narrow the type argument and the return type of get() to androidx.lifecycle.ViewModel. I prefer that to casting at each use site. Java lets an override return a narrower type, and the body stays the same.

The same narrowing applies to the Trash, Collaborations, CollectionView and PersonalizeExperience factories, so that they all fit one map type. IdProvider is a separate case. It also returns non-view-model objects such as the application context, so it cannot become a ViewModel provider and needs its own interface. A test should confirm that each factory's get() returns a new instance of the right view-model class every time, and that the component's view-model map resolves them by key.